The view binding for RecoveryReleaseFragment1 looks up every view through a `ViewIds` nested class imported from the app's `R`. The other bindings use the same scheme, including RecoverySaleDetailActivity, MachineReleaseRentActivity and EditWorkExperienceActivity. The project's resource ids are expected under the standard `R.id` class, so these lookups point at something the resource class probably does not provide. That stops the bindings from resolving and blocks the screens that depend on them. I want each binding to reference view ids the standard way, so the fragment and activities compile and bind their layouts again.

Right now the fragment's binding class imports `com.midanor.jadewrench.R.ViewIds` and passes `ViewIds.<name>` to every `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` call. These cover the recovery title, name, model, quantity, price, payment, contact and remark edit texts, the photo RecyclerView, several clickable TextViews (type, new, invoice, transport, address, engineer deadline) and the next button. The ids themselves are the right names for the layout. The container they are read from is the problem. Android's resource class puts view ids in `R.id`, and I expect `R.ViewIds` is probably not something the resource processor produces, so every one of these references fails to resolve.

The fix is to import `com.midanor.jadewrench.R` and read each id as `R.id.<name>`. The simpler-looking alternative is to keep a short prefix by importing `R.id` directly in place of `ViewIds`. I'd rather write the fully qualified `R.id.x` in each call. The sibling bindings I'm touching alongside this one will spell it that way too (RecoverySaleDetailActivity, MachineReleaseRentActivity and EditWorkExperienceActivity). Keeping one form across all of them makes the binding classes easy to compare, and it avoids a bare `id` identifier floating around. I'm also not going to add a `ViewIds` class to satisfy the old references. That would mean maintaining a second copy of the id table that drifts from the layouts.

The id names stay the same, and so do the description strings like "field 'mTxtRecoveryType' and method 'onViewClicked'", the target field types, and the `DebouncingOnClickListener` wiring to `onViewClicked`. This has to be a mechanical substitution and nothing more. Two cases deserve care. For each clickable TextView, the id appears twice, once in `findRequiredView` and again in `castView`, and both must change together or the cast reports against a different id than the lookup. The `btn_recovery_next` lookup is bound only to the click method, with no field cast. It still needs its id switched even though it has no `castView` partner.

Once everything points at `R.id`, each name must actually exist in the layout resources, or the build fails. The comments already note that a missing id throws at bind time. I still need to look at the layout behind this fragment to confirm it declares all of these ids, particularly `txt_engineer_deadline`, whose prefix differs from the rest of the recovery ids. If the layout is shared or was copied from an engineer screen, the name may not match.

Other binding classes in the project use the same `R.ViewIds` pattern. Besides the three I already know about, there are probably more, so I'll search the whole source tree for `ViewIds` and convert every occurrence the same way. Any import of `R.ViewIds` left behind would keep the build broken. I also need to check that nothing outside the bindings refers to `ViewIds`, such as activities calling `findViewById` with it.

For verification, the most useful check is that the module compiles with no remaining `ViewIds` references. After that, an instrumentation or Robolectric-style test should inflate RecoveryReleaseFragment1's layout and bind it. That test should assert the listed fields are non-null and of the declared types, and that a click on each bound TextView and the next button reaches `onViewClicked` with the matching view id. It should also check that unbinding clears the fields. That catches any id that got mistyped during the substitution.